Loading a signing certificate from a file leaves file handles open. Neither the FileInputStream used for X.509 parsing nor the PEMParser/FileReader used for the PKCS7 fallback is ever closed. Repeated loads can exhaust descriptors or lock the file on some platforms. Both readers should be closed once parsing finishes.

Right now SigningCertificate opens a FileInputStream on cerFile inside a bare block and passes it to the BC CertificateFactory's generateCertificates. It never closes that stream, on success or on an exception. If no certificates come out, it falls back to a PEMParser wrapped around a FileReader on the same file, and that is never closed either. Each call therefore leaks one or two descriptors. That matters for long-running processes, and on Windows it probably keeps the file locked.

The code already has a bare block and a try around these spots, so the simplest fix is to turn both into try-with-resources. Closing the PEMParser also closes the FileReader it wraps. The existing catch on the fallback try stays as it is, so its errors are still only printed. Any exception thrown while closing the first stream would go to the outer handler, which probably wraps it in a CertificateSourceException. The ByteArrayInputStream needs no closing. A test should load both a DER/PEM X.509 file and a PKCS7 PEM file, then check that the file can be deleted or reopened afterwards.